In the paper list fragment, the click handler and the practice-test callback use parameter names like i, i2 and str. They say nothing about what the values are. In onItemClick the index loop even uses i2 inside a method whose parameter is i, so the expand/collapse logic is hard to follow. showPracticeTestPage takes two ints whose roles, an action code and a list position, are unclear at the call sites inside the method. Readers should be able to see at a glance which value is which, with behaviour left exactly as it is. The same cleanup is under way across the other fragments.

In onItemClick, the handler checks whether papers.get(i) is already shown. If it is, it collapses that paper. If not, it loops with i2 over every paper, sets each one hidden, then marks papers.get(i) shown. Either way it then calls adapter.notifyDataSetChanged when the adapter is not null. The trap is that two similar index names mean different things: one is the tapped row and the other is the loop counter. A careless edit could easily swap them and break the "only one expanded" rule that the comment describes. I'll rename the parameter to position and let the loop use a plain i. Then the tapped row reads as position everywhere, in the isShow check, the collapse, and the final setShow(true).

showPracticeTestPage has the same problem, made worse. It takes int i and final int i2. The first is compared against 1 and 2 to choose between launching PaperPracticeDetailActivity and loading resources for TestActivity.startActivityForKCSJ. The second indexes papers. I'll name them action and position. position has to stay final because the anonymous DownloadCallback captures it in onSuccess. The getStatus().intValue() != 1 branch, which goes to authHelper.handleResourceCheck(0), stays as it is, including the unboxing behaviour its comment notes. The dialogShowing early return in onSuccess is also untouched. onFail's str becomes message, and it is still passed straight to CommonUtils.showToast.

I'm renaming rather than restructuring, for example replacing the int action with named constants or splitting the method in two. The reason is that showPracticeTestPage overrides a view-interface method (it carries @Override). Changing its signature would ripple into the interface and the presenter that calls it. Parameter names are not part of a Java signature, so renaming is local and risk-free for callers. The same holds for onItemClick and onFail, which implement callback interfaces. Other fragments get the matching treatment: onFail and onError parameters become message, onScroll gets the standard AbsListView names, and inflated views become view. That keeps the vocabulary consistent across the module.

The edge cases to watch are name shadowing and capture. Inside onItemClick, the new loop variable i must not collide with anything else in scope. Since the parameter is now position, it doesn't. In the anonymous inner classes, every reference that used i2 must now use position and not the outer i, which no longer exists. A missed reference would fail to compile, not silently misbehave, which is reassuring. I also need to make sure the casts to PapersBean and the FragmentWytPaperList.this qualifiers stay intact, so the inner classes still resolve the fragment's fields.

Behaviour should not change at all, so a test should pin down the existing semantics. First, tapping a collapsed paper expands it and collapses every other one. Second, tapping the expanded paper collapses it. Third, showPracticeTestPage with status not equal to 1 calls handleResourceCheck(0) and nothing else. Fourth, action 1 launches the detail activity with the paper at position. Fifth, action 2 loads resources, and on success starts the test with that paper's id and name unless dialogShowing is set; on failure it shows the message as a toast.